The voice selector in the TTS package sorts voices and matches regions through helpers with unclear names, one of them taken from the RecyclerView library. The selection logic should be readable, with quality ordering and the GB/ES region checks plain to see, and with no dependency on unrelated library internals.

Right now the candidate voices are ordered with `sortedWith(p_2(4))`, a comparator from an androidx.recyclerview package whose meaning I can't tell from its name. The English and Spanish region checks call `k0("GB", false)` and `k0("ES", false)`, an extension imported from `wc`. The comment says HIGH or NORMAL voices remain, and the fallback takes the first sorted voice, so the ordering is what decides quality preference. I take it to mean best quality first. That lets me use `sortedByDescending { it.voice.quality }`. I also read `k0(x, false)` as a case-sensitive substring test and replace it with the standard `contains(x, false)`. Both imports go away.

This relies on `voice.quality` ordering higher values as better, and the HIGH/NORMAL naming suggests it does. I still need to check how `VoiceQuality` compares, and whether `p_2(4)` was really a descending-quality comparator. A test should confirm that a HIGH voice beats a NORMAL one, that an en-GB key is chosen for English, and that an ES country is chosen for Spanish.